The guide screen can get stuck when the intro video cannot be loaded. If setting the video source fails, the user has no way to tap into the app. Several smaller resource and thread-handling leaks in the same video playback code should also be fixed.

When mediaPlayer.setDataSource throws, the code only prints the stack trace and carries on. It attaches an OnPreparedListener and presumably goes on to prepare a player that has no source, so the prepared callback probably never fires. That callback seems to be what eventually lets the user proceed. Tap-to-enter on surfaceView then stays disabled. I will release the player on that failure, null it out, enable surfaceView straight away and return, so the user can continue even without the video. Nulling the field matters in case other lifecycle code later checks or releases mediaPlayer; that still needs a look.

In the extractor path, the AssetFileDescriptor afd is never closed. I will close it in a finally block and log any IOException, because the extractor should hold its own reference once the data source is set. That should be confirmed. In the decode thread, an InterruptedException is swallowed before the loop breaks, so I will restore the interrupt flag with interrupt(). A test should force setDataSource to fail and check that surfaceView ends up enabled.